The fourth lottery screen misbehaves in several places during a round. The history thumbnail sometimes comes from a card-type entry instead of the player who won. The flush bet is probably not settled as lost when only a similar card type wins. Recorded bet orders can share or overwrite each other's amounts. The countdown-to-start reload runs repeatedly during its final second rather than once. A skipped zero-amount bet shifts later bets out of step. Each round should settle, record and restart correctly, so players see accurate results and their bets are handled as placed.

Looking through the result handling, the loop over winWays assigns winSting on every iteration, so after the loop it holds whatever entry came last, which can be a 牌型_ entry, yet only winSting drives the history thumbnail. I only want to keep entries that start with 猜胜负_, so the last player result wins. For the flush, the check tests msgObjString.contains("牌型_同花"); a substring search on the serialized result probably also matches a longer card-type name that begins with the same text, so a flush bet is not marked failed when it should be. Testing membership on msgObj itself instead should compare whole entries; I still need to confirm msgObj's type gives element matching.

When recording orders, the code sets the amount on sb and adds sb to beanList. Since sb is probably built once and reused, each later setAmount would change earlier entries. I'd rather parse a fresh LotteryOptionBean from option.getString(j) per order and set its amount, leaving sb alone for whatever else reads it. In the bet loop, the betMoney == 0 branch continues without advancing index, so every following bet is paired with the wrong position; incrementing index before continuing fixes that.

The countdown listener calls clearAllConfirm, loadData and clears the flags whenever the animated value is 0, but that integer stays 0 for many frames of the last second, so the reload fires repeatedly. Requiring getAnimatedFraction() to reach 1 keeps the single trigger at the very end. Tests should pin down: a thumbnail chosen from the last player entry when a card type is listed after it, flush failing when only a similar card type wins, distinct amounts across recorded orders, one reload per countdown, and correct pairing after a zero bet.